Two things in the main-screen tests need cleaning up. The logout test launches each screen once more than it needs to before opening its menu. Separately, one test checks both the help screen's images and the about screen's background. When it fails, the test name does not tell us which screen broke. Each screen should be checked on its own.

In the logout loop, each iteration calls Screens.signIn() and then Screens.started(screens[i]), but ignores the result of started. It then calls menu(screens[i], toolbars[i], R.id.logout), and afterwards checks Screens.started(screens[i]) again to confirm LoginActivity comes up. I'm assuming menu builds or starts the screen itself, since it is handed the screen class. If so, the first started call is redundant and only adds an extra launch and intent. I'll drop it and keep signIn and the later started check, which is what actually verifies the result. I still need to look at menu's implementation to be sure it doesn't depend on an activity that started had already launched.

The images test builds HelpActivity, waits for the background and all eight ImageViews to get drawables, and then does the same kind of background check for AboutActivity in the same method. I'll split it into two tests. The help test becomes helpLoadsItsBackgroundAndEightImages, and the about test becomes aboutLoadsItsBackground, with the AboutActivity const2 background await moved into it unchanged. That way a failure in one screen no longer hides or masks the other.